The content detail screens have no "more" button. A reader who finds a bad post cannot report it from the page. A moderator who opens a post to check it cannot delete it there either, and has to leave the screen to deal with it. The screens need a small drop-down menu on the "more" button. It should always offer report. When the screen is opened for verification, it should also offer delete. A delete that works closes the screen, and either way the user sees whether it worked. Subclasses also need a plain way to open the existing share menu from a button tap.

The base content activity already builds the share choices in onCreateContextMenu and has share(). There is no way to show that menu from a plain click, though, and there is nothing for reporting or deleting the post. Each content screen that extends this class would otherwise wire its own "more" button. I would rather give them one shared entry point that takes a type, so a caller can say whether the screen was opened to verify a post. I'm also adding a field for the star point the screen was opened with, so subclasses have somewhere to keep it next to the live starPoint.

For share I keep the context menu rather than build a second menu. A small helper registers the tapped view for a context menu, opens it and unregisters it straight away. That way the existing onCreateContextMenu choices appear on a tap, and the view does not keep a long-press menu afterwards. The "more" actions are different: they belong to a button in the title area. A PopupWindow shown as a drop-down from the tapped view fits better than a context menu there. It is focusable, so it closes on an outside touch, and each item dismisses it before doing its work.

The popup inflates more_menu_pop and hides add_good, since that entry has no place on this screen. Report goes through DialogMag.showSingleChioceDlg with starPoint.getId() and the report type 58. Delete is visible only when the type is 3. It runs on the project's AsyncTask and calls DELSPS with uid, token, sid and the star point id as spids. It counts as success only when a response comes back with status 200, so a null response counts as failure. A success toast then finishes the activity; a failure toast leaves the screen open.

Both click paths read starPoint when the user taps, not when the menu is set up. That is probably fine once the content has loaded, but I should check how early subclasses call the setup. The more_menu_pop layout has to contain add_good, detail_report and del. Each screen that uses this needs a view with the id more. The del_success and del_fail strings and the DELSPS constant have to exist, and I still need to confirm their values. The call sites that pass the type also still need a look.

A test should check that the more button becomes visible after setup. With type 3 the delete item should show; with any other type it should be gone, and add_good should always be gone. Tapping report should close the popup and open the report dialog with the current post id and 58. A delete that returns status 200 should toast success and finish. A null or non-200 response should toast failure and keep the activity open. Finally, openShare should show the share context menu, and long-pressing the same view afterwards should show no menu.